The bounds-with-padding camera update takes left, top and right insets, but the map treats those three numbers as width, height and padding. The camera ends up framed wrongly. Callers need to fit bounds into a given width by height area with uniform padding, for a map that is not laid out yet.

Right now newLatLngBoundsWithPadding takes left, top and right and passes them straight into BoundsPaddingCameraUpdate. The Google converter reads that update's width, height and padding and hands them to newLatLngBounds as an area size plus padding. So whatever a caller means as insets is used as dimensions. There is no bottom inset at all, which suggests the inset wording was never what the update did. I could add real inset support by converting insets into something Google accepts, but the converter only has the width/height/padding form for maps without a layout. So the honest fix is to rename the parameters and the doc to match that form, and keep the function name, since callers use it.

Every existing caller of newLatLngBoundsWithPadding still needs a look, to make sure it passes a width, a height and a padding, not three insets. A test should check that the three values reach the Google update unchanged and in order. Bounds built outside GoogleMapFactory still throw ClassCastException in the converter, as before.